The DialogTabMini listener and runnable classes keep their back-references in fields named this$0. When one is chained, as in owner.this$0.handler, it is hard to tell which object is meant. The fields should get descriptive names so this code is easier to read and maintain, with no change in behaviour.

In DialogTabMini$38$1, run() reads the dialog through owner.this$0. It then uses that dialog's groupDeletePos and mSecondList to find the tab to delete. Afterwards it checks owner.this$0.handler for null and posts the result through that handler. The name this$0 says nothing about what it points to, and chains like owner.this$0 make the ownership hard to follow. I'm renaming the field that points to the DialogTabMini instance to dialog. Fields that point to an enclosing listener get the name owner, which this class already uses. Keeping this$0 and adding comments would still leave the chained access unreadable.

This is a pure rename, so the null check on the handler and the early return stay exactly as they are. DialogTabMini$38 declares the field, so it has to change at the same time. So do every sibling class that declares or reads this$0, including the $35, $40 and $41 families. The compiler will catch any reference I miss. Other references, for example in DialogTabMini$38$1$1, still need a look. A test should check that a group delete still reports its result through the handler.